In the village/unit picker, tapping the tab that is already selected should reload that tab's list. Today, reselecting any tab reloads the first tab's list instead, so the user sees the wrong villages and can end up picking one from the wrong group.

In SelectUnicomAct, the onTabReselect handler shows a toast with the position. It then calls getData with "Org_" plus ids[0], which ignores the position it was given. That hard-coded index is the whole bug. Reselecting the first tab happens to work, and every other tab swaps in the first tab's list. The fix is to index ids by the reselected position, the same way a normal tab selection presumably picks its list. I'll leave the toast alone; it is out of scope here.

The form test needs to pin this down, because the existing flow already taps the second tab of tl_3 and waits for 西山村 to be first. After that, I'll capture the current adapter, tap the same tab again, and wait until the adapter object differs, which proves a reload happened. Then I'll assert the first item is still 西山村, so the reload came from the reselected tab and not the first one.